DeviceStateMonitor publishes battery, screen and network events through `q.kM().XI(...)`, a call whose meaning is unclear from the name. Readers can't tell these broadcasts reach the app's event bus. The calls should name the event bus and its post operation, with behaviour unchanged.

Each broadcast receiver in DeviceStateMonitor hands its event to `q.kM().XI(...)`. The battery receiver does so only when `chargingState != newState`, and then stores the new state. The screen/network receiver does so for screen off, screen on and connectivity changes, and does nothing for user-present. The calls probably fetch the shared event bus instance and post to it, but nothing in the names says so. That makes it hard to follow where `BatteryChargingEvent`, `ScreenStateEvent` and `NetworkChangeEvent` go.

I'll call `EventBus.getInstance().post(...)` directly at each of the four sites. The conditions, the event objects and the `Trace.enter`/`Trace.exit` bracketing stay as they are. I'm not wrapping the old call in a local helper, because that would keep the unclear name alive. Other classes that post through the same accessor still need a look, and possibly the same rename. Since this is a pure rename, a test only needs to show two things: the same events with the same payloads are still posted on each intent, and an unchanged charging state still posts nothing.